The insertion adapters in the data layer import `EntityInsertionAdapter` from a bare `room` package, while `RoomDatabase` already comes from `androidx.room`. The adapters should take their base class from `androidx.room` so they match the Room library they run against and resolve consistently.

Right now `TelsaRioStorageInsertionAdapter` extends `EntityInsertionAdapter` imported from `room`, but its constructor passes an `androidx.room.RoomDatabase` to `super`. The base class should come from the same `androidx.room` package as the database. The same split shows up in `WoodDocsTelsaRioInsertionAdapter` and in several adapters under `app.dao2`. So I'm fixing the import across all of them together, not just this one file, and I'll still need to search the project for any other `room.EntityInsertionAdapter` reference. The `@Override // room.EntityInsertionAdapter` comments on `createQuery` and `bind` should name the new package too, so they don't mislead.

I'm deliberately leaving the `sqlite.SqlStatement` import alone. Some sibling adapters use `sqlite.SupportSQLiteStatement` instead, and whether `bind`'s parameter type matches the androidx base class still needs a look. The SQL string and bind order stay unchanged. A compile check of every adapter is the main test. An insert through this adapter should still write all nine columns of `cutting_area_storages`.